The activities send commands to the Groundlink service as bare integers. Calls such as GroundlinkService.action(this, 6) or action(this, 11) say nothing about their intent, so a reader has to look elsewhere to learn that 6 means logout or that 8 cancels the current job. A typo silently sends the wrong command. Callers should name the action they mean (logout, app shown or hidden, send update, cancel job, init, login, exit) so the code reads clearly and mistakes are caught at compile time, with no change in behaviour.

Today MoreActivity calls GroundlinkService.action with literal ints. It sends 6 when the user signs out, 11 in onResume, 12 in onPause, 15 after refreshing the cancel button, and 8 in cancelRide. MainActivity, MyRideActivity and SignInActivity do the same with 3, 5, 10, 13 and the shared 11/12/15/8. The meaning of each number lives only in the service. A caller can pass any int, and nothing stops a wrong one.

I'm adding a GroundlinkServiceAction type in the service package with one named value per command: LOGOUT, APP_SHOWN, APP_HIDDEN, SEND_UPDATE, CANCEL_CURRENT_JOB, CANCEL_JOB, INIT, LOGIN and EXIT_APP. Both action overloads, with and without a Bundle, will take that type. I could add static int constants to GroundlinkService instead. That would be less churn, but it still accepts any int and gives no compile-time check, so a distinct type is better. I still need to confirm how the service carries the action through its Intent. Whatever it stores, the service side has to map each named value back to the same dispatch branch the old int reached, or behaviour changes.

The mapping has to be exact: 6 is LOGOUT, 11 APP_SHOWN, 12 APP_HIDDEN, 15 SEND_UPDATE, 8 CANCEL_CURRENT_JOB, 10 CANCEL_JOB, 3 INIT, 5 LOGIN and 13 EXIT_APP. Every caller in the four activities has to move at once, and each needs the new import. Other callers across the project probably still pass ints, so I'll search for every remaining action call. A test should start the service with each named action and check that it takes the same path as the old number.